On the partner connections screen, toggling a health platform or provider connection can crash or leave the list wrong when the connect result comes back on a background thread. The row's connected state, the list refresh and the in-progress flag are touched off the main thread, and only the progress dialog is handled safely. All of the UI and state updates that follow a connect result should happen on the UI thread, so the row reliably reflects the outcome.

Right now the PartnerListener callbacks onHealthPlatformResult and onProviderResult set item.connected, call adapter.notifyItemChanged(position) and clear connecting directly on whatever thread delivers the result. Only dismissProgressDialog is posted through runOnUiThread, and the existing comment admits the result may arrive on another thread. Notifying a RecyclerView adapter off the main thread can throw or cause inconsistent layouts. Writing item.connected and connecting from a worker thread also races with the UI reading them. So the fix is to move all of that work into the Runnable that is already there. Wrapping just the notify call would still leave the model and flag being written off-thread. Both callbacks have the same body, so I change both the same way.

Since success is now read inside an anonymous inner class, it has to be declared final in both signatures. item and position are presumably already final or effectively final, because they are captured now. The ordering inside run stays the same: update the item, notify the changed position, reset connecting, then dismiss the dialog. A test should deliver a failing and a successful result from a background thread and check that the row's connected state updates, connecting is cleared, and the dialog closes without a threading exception.